Logging in again while an earlier user is still cached in memory leaves the app reporting the old user. userInfo keeps returning the stale account, and its token no longer matches the newly stored one, until exit clears it. After any login, the current user should reflect what was just saved.

UserManager keeps the logged-in user in its `user` field, and userInfo fills that field lazily from SPUtils. saveUser only writes the JSON to SPUtils under "user_info" and the token to MMKV under "Token". It never touches `user`. If something was cached earlier, for example from a previous login in the same process, userInfo keeps returning that older object. Its token then disagrees with MMKV until exit resets the cache.

I could null out `user` in saveUser and let the next userInfo call re-read and re-parse from SPUtils. But saveUser already has the exact object, so assigning `user = info` is simpler and avoids a round trip through Gson. I'll update the class comment and the saveUser comment to match, because both currently describe the cache as possibly trailing stored data. A test should log in once, then log in again through the UI. It should assert that userInfo's token equals the MMKV "Token" and differs from the earlier token.